In the POI search result list, when bus lines are present but the "more lines" row is not shown, the "更多站点" (more stations) row shows up at the wrong position, or not at all. It is placed as if there were no buses ahead of it. Also, when a search returns only stations, POIs left over from an earlier search stay in the list. When nothing comes back, the list is not refreshed and keeps showing old rows. The "more stations" row should sit right after the buses and stations, and stale results should disappear on every update.

Right now getItemViewType and getView place the more-stations row at getBusLength() + getStationLength() + 1 when mIsShowMoreBus is set. Otherwise they place it at plain getStationLength(). The second case ignores the bus rows that come first. The comment itself says the more-lines row sits right after the buses and the stations follow them. So without a more-lines row the stations end at busLength + stationLength, and that is where the more-stations row belongs. With zero buses, the old value happens to be right, which is probably why this went unnoticed. With any buses it lands inside the bus or station rows. I fix both places the same way, because getItemViewType and getView must agree or the adapter hands back the wrong holder type. I also update the comment that describes the position.

In notifyPoisDataChanged, the stations-only branch assigns mStations but leaves mPois untouched. Old POIs from a previous query are then still counted and drawn. The empty branch nulls both arrays but never calls notifyDataSetChanged, so the ListView keeps its old count until something else refreshes it. I clear mPois in the stations-only branch and notify in the empty branch. Every path then ends with a refresh. I update the doc comment to match, because it currently describes the old behaviour.

A test should check these cases. With 2 buses, 1 station, no more-lines row and the more-stations flag set, the more-stations row sits at position 3 and reports TYPE_MORE_LINE. With mIsShowMoreBus set, the example in the comment, position 4, still holds. A stations-only update after a POI update leaves no POIs behind. An update with neither fires a data-set-changed callback. getCount probably needs a look, to confirm it counts the more rows the same way.